Several Robolectric tests build coin asset rows by calling the DbAsset constructor with all of its roughly twenty positional arguments, most of them nulls and fixed strings. That makes the tests hard to read and fragile whenever the row's shape changes. Coin rows should be built in one shared place.

In PublicKeysOfEveryFamilyTest, the coin helper calls the DbAsset constructor with every field. Most of them are nulls, empty strings, "coin" and "active". Only the id, name, symbol, decimals, family, sorting position and chain vary. The history, receive, wallets and balance-detector tests repeat the same long literal. Usually the chain equals the name and the sorting is 0. Here, though, the name and chain are both the id, and the sorting varies. I want one helper in testkit, next to SignedInAccount, with defaults for chain (the name) and sorting (0). Each test then states only what matters to it.

For this test I pass the id as name and chain, so the chain default covers that, and I pass sorting by name. The rows should stay field for field what they are now. I also drop the DbAsset import, which is no longer needed. The existing assertions should pass unchanged, because the stored rows do not change.